EntertainmentFilter relies on a stream helper with cryptic names (k_2.a, .a(...), .e()), so the search filter is hard to read and maintain. It should use the readable Lightweight-Stream-API calls, like the rest of the presentation code, while keeping the same filtering behaviour.

Today the filter lowercases the query once with the default locale. It keeps an entertainment when its lowercased name contains the query, or when one of its tags does. Otherwise it drops it. If the query branch is not taken, it returns the list untouched. The pipeline is written as k_2.a(entertainments).a(predicate).e(), and that hides what it does. From the shape, this is probably Stream.of, filter and toList from com.annimon.stream. StagesPresenterImpl is moving to that same library in the same way, so I will use the real names here too.

I only change the import and the three calls. The predicate body stays the same, and so do the lowercasing and the early return of the original list. I will not rewrite it as a plain loop, because the point is to match the readable stream style the presenters use. A test should check three things: a match on the name alone, a match on a tag alone, and a mixed-case query matching a lowercase name. It should also check that order is kept and non-matches are left out.